If the user leaves the splash screen before its roughly three-second timer runs out, the app still opens the main menu anyway, which brings it back into view. The menu should open only when the user is still on the splash. Rotating the splash should still lead to the menu.

Splash runs a thread that waits about three seconds. In its finally block it always builds the "com.elrelix.cloud9.MAINACTIVITY" intent and calls startActivity. That happens even if the user has already backed out of the splash, so the menu starts on its own. I want the start to depend on the activity's state. If isFinishing() is true, the user has left and nothing should start. A rotation also finishes the old instance, though, and that thread still has to open the menu on its behalf, so isChangingConfigurations() should let it through. The check is !isFinishing() || isChangingConfigurations(). Interrupting the thread is the other obvious approach, but the finally block still runs after an interrupt, so the check has to go there anyway.

In MenuTest I add a Robolectric test. It builds and sets up Splash, marks the laser sound as loaded, and pauses the controller. It then sleeps longer than the splash delay and asserts that getNextStartedActivity() is null. Whether pause alone is enough to make isFinishing() true under Robolectric still needs a check.